The reply-detail screen's helpers, such as the second-level answer delete flow and its success and error handlers, are still typed against the old GuiderReplyVM. The screen's activity and observer already work with ReplyDetailVM, so these helpers no longer fit. They should accept ReplyDetailVM, keep the same behaviour, and let the module build consistently.

DeleteSecondAnswerCoroutine takes a GuiderReplyVM, an answer id and a list position. Its three nested handlers (success, server error, other error) also hold a GuiderReplyVM. They use it only for dialog control, such as dismissDialog on the error paths, and probably for removing the row on success. The activity's ChangeObserver already fetches a ReplyDetailVM from getViewModel(). So code that builds this coroutine from the activity probably passes a ReplyDetailVM, and the GuiderReplyVM parameter type no longer lines up. The fix is a plain type swap on the constructor and on each handler. I prefer that to an adapter or a shared interface because the calls are the same and nothing else in the file needs to change.

The same rename has to go into the related helpers too: DeleteAnswerCoroutine, DeleteAnswerRemoveCoroutine, ZanQuestionCoroutine, the praise and delete-dialog handlers, and the zanQuestion extension. I still need to check that ReplyDetailVM exposes every member these handlers call. Behaviour must stay the same: the error paths only close the dialog, with no toast and no change to the list. A test should confirm that a true result removes the item at the given position and that errors only dismiss the dialog.